When I link a contact with another one from its details screen, the picker lists every contact, including the one I started from. Choosing it would link the contact to itself. The picker should offer every contact except the one being linked.

The contacts list fragment fills its adapter from loader data. It adds a FAVOURITES header when needed and then calls adapter.add for every ContactsListData in the result, with no filtering. When LinkContactActivity hosts this list for a contact that the details screen passes in as "contact_id", that same contact shows up as a choice. I'll add a settable contactId on the fragment, with 0 meaning "leave nothing out", and skip a row only when it is of kind CONTACT and its id equals contactId. Checking the kind matters because header and section rows also go through this loop and could have an id that happens to match. Filtering here, and not in the loader query, keeps the loader shared and unchanged.

The host activity still needs to set contactId from its intent extra. I need to check that wiring. A test should open the picker from Bob's details and assert that Bob's own entry is absent while his directory entry and everyone else remain listed.